The QR scanner test only checks that tapping search sends an intent to BrowserActivity. It never shows that a scanned URL actually opens in the running browser. The shared browser test fixture cannot be used from tests in other packages, and it cannot hand the running BrowserActivity a new intent. Both should be possible, so the full scan-to-page path can be tested.

BrowserScreenFixture is package-private, and so are its constructor, its activity and tabs fields, and release(). Only tests in its own package can build it. The QR test lives in a different package (qrcode), so it cannot start a real browser screen. It only checks the intent that CaptureActivity launches. The fixture does keep the ActivityController privately, but it offers no way to deliver an intent to the activity that is already running. BrowserActivity is singleTask, so a later launch arrives through onNewIntent, not a fresh create.

I'll make the class, its constructor, activity, tabs and release() public. I'll add a public newIntent(Intent) that calls controller.newIntent and then idles the main looper, so any posted work completes before the asserts. The menuView, bottomBar and addressBar fields stay package-private. A test should build the fixture, scan a URL, take the started intent, deliver it with newIntent, and assert that tabs.getCurrentUrl() equals the scanned text.